The offers screen's binding class does not line up with the androidx data binding library. It refers to types and methods under short, unclear names such as `ViewDataBinding.j_2`, `androidx.databinding.d_2`, `E`, `P`, `B`, `J`, `z`, `Q`, `F`, `p` and `androidx.databinding.l.a.a`. None of these match the library's real API, so the class cannot build against it or override its hooks. It should use the library's real names and keep its current binding behaviour exactly. The same cleanup is needed across the app's other binding classes so the whole module builds.

Right now `OffersBinding` extends `OffersBaseBinding` and does the usual generated-binding work. It maps 10 view slots, with indices 0 to 9, through a static call on `ViewDataBinding`. It passes 3 observed LiveData slots to the super constructor: offers, filter and generalRequest. It tags the root, creates two `ItemClickListener`s with ids 1 and 2, and then schedules a first pass with only the 0x10 listener bit set. The trouble is the names it uses for all of this. The included-layouts type, the binding component type, the mapping helper, the root-tag call, invalidate, rebind, pending-check, set-variable, field-change and execute hooks, and the checked-state adapter all appear under one- or two-letter names. The library does not expose those names. The `@Override` annotations therefore point at nothing, and the references do not resolve.

The fix is to use the library's real names throughout:
- `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent` for the types
- `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `notifyPropertyChanged`
- the protected `onFieldChange` and `executeBindings`
- `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` for the two radio buttons

I considered keeping the short names and adding bridge methods in the base binding that forward to the real ones. That would leave the overrides unable to reach the library. It would also spread the confusion into every binding class, so a straight rename is cleaner.

This is meant to be a pure rename, so every literal and mask stays as it is:
- the slot counts 10 and 3
- the constructor's bindings indices
- the initial 0x10 dirty flag, and `setViewModel` OR-ing in 0x8
- variable id 5 in both `setVariable` and `notifyPropertyChanged`
- the 0x1a and 0x19 masks in `executeBindings`

One detail matters in `setViewModel`. It calls `super.requestRebind()`, not the unqualified form. I'll keep the `super.` qualifier so dispatch does not change. The comments also mention the old names, for example one that points to `F()` as the place matching the three LiveData cases. I'll update those comments too, so they don't refer to methods that no longer exist.

The other binding classes need the same treatment, including `NotificationItemBinding`, `AgreementBinding2` and `ListItemsBinding`, or the module still won't build. `AgreementBinding2` mentions a LiveData registration call, probably `updateLiveDataRegistration`. `OffersBinding` likely uses the same call in its change handlers and when it registers its three LiveData fields, and those spots still need a look. The base classes such as `OffersBaseBinding` need checking as well, to confirm their constructors take `DataBindingComponent` and not the old type name.

For edge cases, the main risk is a missed reference. The compiler will flag one that doesn't resolve. It will not flag a method whose name changed but no longer overrides anything, if `@Override` were dropped. I'll keep every `@Override` so signature mismatches fail loudly. The two radio buttons are still set independently and not through the `RadioGroup`. The adapter call only changes its qualified name, not its arguments.

A test should first confirm that the binding inflates against a real layout without index or cast errors. It should then pin down the following behaviour:
- `setVariable(5, viewModel)` returns true.
- An unrelated variable id leaves the binding unchanged.
- `hasPendingBindings()` is true right after construction and false after `executePendingBindings`.
- Changing the filter LiveData checks exactly one of the two filter buttons.
- The empty text shows when the offers list is empty or null and hides when it has items.
- Clicks on the two filter buttons reach the view model through callback ids 1 and 2.